On the raw Modbus send screen, typing something into the address or length field that is not a valid integer crashes the activity. Examples are letters, or a value too large for an int such as "99999999999". Instead, the screen should tell the user that the parameter format is wrong, send nothing, and stay usable. Blank fields should keep their current fallbacks.

The send handler in MainActivity trims both fields. A blank address falls back to the last stored `port`, and a blank length falls back to "1". It then calls `Integer.parseInt` on each with no guard, so any non-numeric text or out-of-range number throws NumberFormatException out of the click handler and takes the app down. The comment even admits that parseInt throws. The order matters too: `port` is assigned and the address field is cleared before the length is parsed. That way the next empty send repeats the address.

I'll put the parsing in a try block and catch NumberFormatException. On failure it shows a toast with the existing `progressing_param_format_error` string via `ToastHelper.showToast` and returns before touching the communicator. I keep the original sequence inside the try. A bad length after a good address still updates `port` and clears the field, which matches the current order. Only the crash becomes a refusal, and the comment gets updated to match. The test should set the length to "99999999999" and assert that a toast appears and no new send is logged.